After a coupon is added while the second tab of the coupon manage screen is selected, the screen switches to the first tab, but the list reload seems to run more than once. It should switch and reload exactly once, avoiding duplicate requests or list glitches.

When the event arrives and the current selection is not R.id.coupon_left, the code calls radioGroup.check(R.id.coupon_left) and relies on the group's checked-change listener to set status 30 and reload. RadioGroup.check() is known to notify the OnCheckedChangeListener more than once for a single switch, because it updates the previously checked button and the new one and also reports the new id itself. The listener probably runs its status-and-reload logic on each of those calls, so the data loads twice or more.

Instead of guarding the listener against repeats, I find the first tab's RadioButton and call setChecked(true) on it. That goes through the group's normal child-tracking path and notifies the listener once, the same way a user tap does. I still need to confirm that R.id.coupon_left is a RadioButton so the cast holds, and I'll update the comment to match. A test should check that after the switch the reload runs exactly once and the new coupon appears on the first tab.